Analytics event tracking across the app calls the Umeng analytics agent through a short method named `c`, for example MobclickAgent.c(context, "product_detail_click_order"). That name is unclear. It does not match the analytics SDK's documented event-reporting call, so these calls may not build or may not report against the SDK the project depends on. Every existing event should be reported through the SDK's public `onEvent` call. Event names, contexts and the surrounding behaviour must stay exactly the same.

In this product detail screen, four spots report analytics events: the order button, the sale-item chooser, the date chooser, and the related-POI list item click. The order flow that starts the next activity also reports "orderProductOrder". Each one calls MobclickAgent.c with a context and an event id string. I don't know why the method is named `c`. The SDK exposes onEvent(Context, String) for this purpose, and the arguments already fit that signature. So the fix is a straight rename of the call at each site, keeping the same context (`this` or ProductDetailActivity.this) and the same event id.

I am not adding a local wrapper or helper that hides the SDK behind our own method. That would mean a new abstraction across many activities and fragments for no clear gain. The other screens already call MobclickAgent directly, so calling the public method directly stays consistent with them. The event ids must not change, or existing dashboards will lose continuity. The ordering around each call must not change either. For example, the event in the order flow still fires after startActivity, and the click events still fire before the presenter or picker logic runs.

The same pattern appears in ProductDetailNewActivity, InsurProductActivity, OptimzeActivity, ServiceListActivity, OrderConfirmActivity and TravelFragment, and probably in more files. Those need the same rename, and I should search the project for any remaining MobclickAgent.c usages so none are left behind. For checking, the main thing is that the project compiles against the SDK. A test, if any, should confirm that tapping these views still reports the same event ids.